The test helper for the local news server logs a user in differently from the app. It assigns the user straight to the in-memory static and never stores it through UserDB. It also keeps its form POST private. Because of this, EventsTest and DingyueTest each carry their own copy of login and request code. Tests also inherit whatever user an earlier test left behind. Every test should start as a guest, and there should be one shared login and POST that behave the way the app does.

Today `Server.start()` starts the server once per JVM and sets the base URL property. It does nothing about the logged-in user. `Server.login()` registers a random "139…" number with password 123456, then returns by assigning `UserDB.user = r.data`. That sets only the static; nothing is written to the UserDB store. EventsTest and DingyueTest skip it and write their own login, which calls `UserDB.newInstance(app).add(user)` as LoginActivity probably does. They also carry their own `call`/`post` helpers, because `Server.post` is private.

I want one login that persists through UserDB, so `login()` will add the user through UserDB and return it. I will make `post` public with a short doc comment. The two test classes can then drop their private copies and call `Server.login()` and `Server.post(...)`. EventsTest used GET with a query string, so its calls turn into form POSTs. That is probably fine, but the server's endpoints need a look to confirm they accept POST. Guest isolation belongs in `start()`, which each test already calls. After setting the URL, it will call `deleteAll()` on UserDB and null out `UserDB.user`, so the cached static doesn't survive the stored row. I'm assuming `add` also refreshes `UserDB.user`, but that needs checking.

Tests should cover two things. After `start()`, no user is stored and `UserDB.user` is null. After `login()`, the UserDB store holds the returned user and its auth works against the server.